The proxy-list refresh code in VpsManager and its retry helpers is hard to read because its names don't say what they hold. The loop variable for a proxy group is called bean1. The debug log strings are called _tagString and _tagString2. The shared holder for the fetched VpsBean is called mVpsBean in one place and callback in another, though it is a result container, not a callback. I want these renamed so the three-stage request and fallback flow is easy to follow. Behaviour must stay exactly the same.

Right now refreshJaldeNex creates a Ref.ObjectRef<VpsBean?> named mVpsBean. It passes that into FirstVpnRequest and SyncErrorHandler, which launch through AppUtils.launchWithErrorHandler. SecondVpnRequest writes the fetched bean into holder.callback.element. ThirdVpnRequest writes into holder.parent.callback.element. Then each calls generateJaldeNex when the value is non-null. The name "callback" is misleading, because nothing is ever invoked through it. It is simply where each stage leaves its response. Inside VpsManager, the grouping loop names its element bean1 next to an outer bean, which invites mix-ups. The two debug strings are named _tagString and _tagString2, but they are log messages, not tags; WA_NET_TAG is the tag.

I'll use one name, resultRef, for the shared ref everywhere: the local in refreshJaldeNex, the SyncErrorHandler field and constructor parameter, and every access in SecondVpnRequest and ThirdVpnRequest, including the comments that mention it. I'm keeping it a shared Ref rather than restructuring the fallback chain into return values. The comment in ThirdVpnRequest relies on the value being visible to the earlier stages' handler, and changing that would be a behaviour change, not a cleanup. The loop variable becomes group, and the messages become waitMessage and completedMessage. While I'm in the handler docs, the SyncErrorHandler and ResetFlagErrorHandler comments say the handler clears "state", but the code sets manager.loading. I'll correct them to say loading.

Because SyncErrorHandler's field is public, any other code still reading .callback would break at compile time. I still need to check for such accesses, probably in FirstVpnRequest and ResetFlagErrorHandler. A test would only need to confirm that the second and third stages still store into the same ref and still call generateJaldeNex only when it is non-null.